The space-detail screen no longer builds against the rest of the app. Several helper classes it relies on (the scan-result holder, the per-file list item, the image list item, the dp conversion helper and the preferences holder) now have different names and expose differently named fields, so the activity refers to things that no longer exist. It also still uses an unclear one-letter helper for colours and permission checks. The screen should compile again and behave exactly as before: group files by age, total the checked sizes, recycle or delete selected files, and record when the last clean happened.

Right now `SpaceDetailActivity` pulls its file list from `FileTypeRegistry.getFileTypes()`. It keeps only entries whose type matches `this.fileType` and sorts them into week, month, half-year and older groups by age in seconds, using the 604800, 2592000 and 15724800 limits. Each entry is wrapped in a `PhotoFileItem`. Size totals and deletion walk each group's children as `FileItem` and treat `checkState == 0` as selected. Deletion builds a `File` from `fileTypeInfo.path`. Types 1 and 2 are stamped with a time, moved into `FileTypeRegistry.deletedFiles` and dropped from `fileTypes`; everything else is deleted outright. The end of the flow writes the current time through `AppConstants3.preferences` under `lastCleanTimeKey`.

The problem is that the classes around this activity have been renamed and their members reshaped. The scan-result holder is now `ScanResultStore`, and it exposes `scannedFiles` as a static collection rather than a getter. The list item is `FileTypeItem`, and its selection flag is `displayMode`. The image item is `ImageItem`. The dp helper is `DimenUtils`. On the file-info class, the path is reached as `name`. In `AppConstants3`, the store and key are `REGISTRY` and `DEFAULT_NAME`. Until the activity follows those names it cannot compile. Related screens such as the download cleaner seem to be moving the same way, swapping the unclear helpers for the androidx ones.

I'm keeping this to a rename pass and not reworking the grouping or deletion flow. The point is to restore the build with unchanged behaviour. Changing logic at the same time would make it hard to tell a rename slip from a real behaviour change. For the opaque `x6` calls I'm using `ContextCompat.getColor` for the delete button's text colour (white when the total is above zero, the translucent black otherwise) and `ContextCompat.checkSelfPermission` in `confirmDelete`. The comparison against 0 and the `SDK_INT >= 23` guard stay as they are.

One mapping needs care. Where the old code set `fileTypeInfo.time` to the current time before moving an item to the recycle bin, that value now lives on a field reachable as `totalSize`. The name reads oddly for a timestamp, so I want to check the file-info class to confirm which field the recycle bin actually reads for the deletion time. If I get it wrong, the recycle bin could show nonsense sizes or dates. The same goes for `name` standing in for the path: `new File(...)` and the list of recycled paths both depend on it holding a full path. The existing `info.setName(path)` call is left as it is.

Other things still need a look. Any other caller of the old `FileTypeRegistry`, `FileItem` or `PhotoFileItem` names must move as well. `SpaceCleanGroup.children` must actually be typed as `FileTypeItem`, or both loops will fail to compile. The redundant `registry` and `sameRegistry` locals are harmless, but they do have to reference the new class.

For testing I want to pin down a few things. Only entries of the matching type land in the groups, and each lands in the right age bucket at the boundary values. The summary sums sizes only for children whose `displayMode` is 0. Deleting moves type 1 and 2 files into `ScanResultStore.deletedFiles` and out of `scannedFiles`, with the deletion time recorded, while other types are removed from disk. After a clean, the current time can be read back from `AppConstants3.REGISTRY` under `DEFAULT_NAME`. A quick UI check should confirm that the button colour and background still flip when the selection becomes empty.